Nothing checks what happens when a second audio file is started with startPlayAudio while an earlier StreamAudio is still streaming. If the shared player were stopped or left idle at that moment, the new file's data would be written to a track that is not playing, and the user would hear silence. I want a test that pins down that the second file is audible.

In this test class, audio is observed through ShadowAudioTrack data listeners, and Heard.until waits on conditions. A first StreamAudio goes through StreamPlayManager.INSTANCE.handleReceivedAudio and then ThingAiStream.newInstance().startPlayAudio, so it is being streamed. A second StreamAudio, built with different constructor arguments, is then started with its own Calls callback. I am not sure the playback path keeps the AudioTrack in the playing state across that handover. It could stop or pause the track to end the first stream and then write the second file's buffers to it. The fix I want to guard against regressions is that those writes land on a track reporting PLAYSTATE_PLAYING.

The test writes two 6400-byte files of silence into the cache directory. It registers a listener that records track.getPlayState() on every write and starts the first file. It waits until two writes have been recorded, so the stream is definitely running, and then clears the list. Next it starts the second file, waits for "finish" on that file's callback, and asserts that the recorded states are exactly two PLAYSTATE_PLAYING entries. Comparing the whole list also fixes the second file at two writes, so any extra write, or a write made while the track is paused or stopped, fails the test. The listener is removed in a finally block so it cannot leak into other tests.